Two places that build HTML by hand each carry their own private character-escaping routine, and the two do not agree. The error page writer also encodes the single quote, while the tag builder does not. Error-page message text and tag attribute and style values should be encoded by the project's shared utility, so every generated page behaves the same and there is one routine to maintain.

Today `HandlerMethodHelper` writes the error page and passes the text from `messageOf(errorString, t)` through a private `escapeHTML`. That routine maps `<`, `>`, `&`, `"` and `'` to entities. `Tag` in the stable html package has its own private `escape` for attribute values and the joined style string. It covers the same set except the single quote. The drift between the two copies is the problem. I'll route both through `StableUtils.replaceScript4Xss`, which the project already offers, rather than lift one copy into a new shared helper, so a third copy doesn't appear. Once nothing calls the two private methods, I delete them and add the `StableUtils` import to both files.

Some things still need a look, because I'm assuming the shared method's behaviour instead of knowing it. First, its null handling: `escapeHTML` would throw on null, and I should check whether `messageOf` can return null when `t.getMessage()` is null. Second, whether it encodes double quotes, since `Tag` wraps every value in `"..."`. Third, whether it leaves `:` and `;` alone so style declarations survive. Tests should feed an error message and tag attributes and styles containing `<`, `>`, `&`, `"` and `'`. They should pin the exact output, confirm a plain `key:value;` style string comes through intact, and check that page output for ordinary text does not change.